Some of the activity code has needless noise. There are constant initializers like `0 + 11` and `BASE_INDEX + 50`, and there are redundant casts around `findViewById` results, which now returns a generic type. These hide the real values, make reviewers stop and wonder whether the arithmetic means something, and keep otherwise-unused imports around. The code should state its values plainly, and behaviour should stay exactly the same.

In MainActivity, `PERMISSION_REQUEST_CODE` is written as `0 + 11`, which is just 11. The help-dialog inflation casts `findViewById(R.id.dialog_help_root)` to `ViewGroup`, and that cast is the only use of the `ViewGroup` import. In HisActivity, `PAGE_SIZE` is `BASE_INDEX + 50`. Its doc comment reasons from `BASE_INDEX` being 0, and the page-count check reads `totalRecords > BASE_INDEX + 1`. The view holder also casts every `findViewById` result. Generic type inference makes all of these casts unnecessary, and the arithmetic always folds to a plain literal.

I'm writing the literals directly, dropping the casts, and removing the now-unused `ViewGroup` import. I'm not deleting `BASE_INDEX` itself, because it is public and other code may still use it. That needs a look first. The values are unchanged: 11 for the request code, 50 for the page size, and a threshold of more than 1 record. So the `onRequestPermissionsResult` toast matching and the ceiling-division page count behave exactly as before, including the zero-or-one-record case, which still falls through to a single page. There is nothing new for a test to check beyond the project still compiling and the existing paging behaviour holding at 100 and 120 records.